The text colour settings screen keeps its rows in a field called `newspaperList`, even though it holds colour setting rows and has nothing to do with newspapers. The background colour settings screen inherits and edits the same field, so the wrong name spreads there too. The neighbouring reader screen has a similar problem: several methods have misspelt or vague names. Please give these clear, accurate names so the code is easier to read and maintain. The app must behave exactly as it does now.

The activity holds one list of `SettingHelper` rows. `onCreate` fills it with eight text-colour rows using the `TC*` preference keys, then adds a Reset row and a Random Colors row. The adapter binds every row from this list. Each swatch reads the saved preference for the row's key, or black if nothing is saved. Click handling finds the two action rows by position from the end of the list: `size() - 2` is Reset and `size() - 1` is Random. `random()` clears the list and rebuilds it, and `changeBackgroundColor` looks up a row by index to write its key. All of this goes through the field `newspaperList`. The name is probably left over from whatever list the screen once showed. It says nothing about what the list holds, which makes the position-based routing harder to follow than it needs to be.

I'm renaming the field to `settingHelperList`, after the element type it holds. I'm not splitting it into separate text and background lists or changing how rows are routed. The subclass depends on this being one shared list that it rewrites in place. A structural change would also risk the position-from-the-end contract the class comment warns about. A plain rename leaves every index, bound and condition exactly as it is. The initial list still has ten rows with Reset and Random Colors last. The reset loop still runs `count < size() - 2`. The random branch still calls `random()` first and then saves each colour row's `getColorCode()`.

The field has no access modifier, and `BackgroundColorSettings` reads and writes it directly in its `onCreate`. That loop replaces each `TC*` row with a `BackgroundColor` row keyed `"BC" + substring(2)`, with a dark seed colour, so it has to be renamed at the same time or it won't compile. Other classes in the package might also touch the field. I still need to search the project before I consider this done.

While I'm here, I'm dropping the `(RecyclerView)` cast on `findViewById`. With the generic `findViewById` it is probably redundant, and it adds noise next to the rename. I'll confirm the project's compile setup actually infers the type.

The same cleanup applies to the reader activity. `screenDimenions` and `previsouSet` are misspellings. `doYourWorkSnapshot`, `randomC` and `playsp` don't describe what they do. They become `screenDimensions`, `readAngsSnapshot`, `randomColors`, `speak` and `previousSet`. The comment and the log message that quote the old snapshot method name have to follow, or the logs and notes will point at a method that no longer exists. `previousSet` and `speak` may be referenced from layouts or other classes, so I'll search for callers before renaming them. `randomColors` and `screenDimensions` also need to keep matching their definitions. I noticed that `random()` rebuilds the list with background rows as well. That is a separate behavioural question, and I'm keeping it out of a change meant to be purely mechanical.

Since behaviour must not move, a test should pin the current contract rather than the names. After `onCreate` the list should hold the eight text rows in order, followed by Reset and then Random Colors. Clicking the second-to-last row should write black to every `TC*` key and show the reset toast. In `BackgroundColorSettings`, every `TC` key should become the matching `BC` key while the titles and the two action rows stay the same. A compile of the whole project is the real check that no reference to the old names is left behind.